The contact widget misbehaves once more than one copy exists, or once one is removed. A second widget takes over the grid of the first. A removed widget keeps reloading when contacts change, and it is never let go. Each widget should fill its own grid, and should stop watching contacts once it leaves the screen.

In WidgetContact the mGrid field is static, so every instance shares one GridView. Whichever widget inflates last overwrites it. When the first widget then loads contacts, the data goes into the wrong grid. I make the field an instance field. onDetachedFromWindow does nothing today, so the ContactObserver stays registered and keeps firing for a widget that is gone. ContactObserver's static HashMap also pins both the widget and its observer. I call disObservContact on detach. I switch the map to a WeakHashMap that holds WeakReference values, so a departed widget can be collected. A strong value would keep its key alive through mWidget. The SMS widget has the same leak, so it gets the same treatment.

In the tests, one case removes the widget from its parent, adds a contact, idles the looper, and checks that the grid count stays at 3. Another inflates a second layout, nulls the adapter on the first widget's grid, calls initContact on the first widget, and checks that its own grid refills to 3.